The room availability search has to keep working now that the response wrapper exposes its payload under a new name. Completion flags and room lists must still be read correctly for successful and failed responses, so polling stops at the right moment and results are not silently empty.

GetRoomAvailabilityUseCase polls searchRoomAvailabilityAsync in a do-loop. On a 200 it reads completed and items from the response payload, builds an AvailabilityResult with quantity set to numberOfNights times rooms, emits it, and loops until completed is true. On any other code it emits a result with an empty room list and takes completed from the payload, defaulting to false. Every one of these reads goes through response.body. The wrapper type is being changed elsewhere so its payload is called data. That means this file has to follow, or it stops compiling or reads the wrong thing.

I am only changing the accessor, from body to data, in the three places it is read. I leave the null-safe defaults and the loop logic as they are. A plain rename is enough here. I should look for other callers of the wrapper that still use body. Tests should check three things: the loop stops once data.completed is true; a null payload counts as not completed; and a non-200 response emits empty rooms with the expected quantity.